The playback controller talks to Media3 through short, unclear names (player and session types, listener callbacks, getters like `e()`, `U()` and `b0()`) that say nothing about what they do. On release it also reaches into the media session's internals: it locks a shared object, removes an entry from a shared map and calls an internal method. This is hard to read and review, and it is fragile whenever the library changes. The controller should use Media3's public player, listener, analytics and session APIs, with the same observable behaviour for state, position and load flows.

Right now the controller takes a player typed as `m_2` and a session typed as `u1_2`, and it implements `c0_2.c_2`. In `init` it registers itself with `m0` and attaches an analytics object through `D0`. That object overrides `f`, `g`, `h`, `i` and `j`. One of them publishes a `BufferedState` from `player.U()`. Another publishes a `DurationState`, but only when `player.duration` is positive. The player callbacks `M` and `r0` map playback state and playing state, and `z` receives errors but does nothing with them. Reading this means guessing what each letter is. The three public `StateFlow`s are also built through an unclear `cb.a_2.g` helper, not through a plain read-only view.

I need to map each name to Media3's public surface. The player becomes `ExoPlayer`, the session becomes `MediaSession`, and the listener becomes `Player.Listener`. The callbacks become `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. The getters become `currentPosition`, `bufferedPosition` and `isPlaying`. The analytics object becomes an `AnalyticsListener` with `onLoadCompleted`, `onLoadError`, `onTimelineChanged`, `onLoadStarted` and `onLoadCanceled`. Two of these signatures differ from what is overridden today. The public `onLoadError` also carries `wasCanceled`, and `onTimelineChanged` carries a `reason`. I have to match those exactly, or the overrides won't compile or won't be called. The flows become `asStateFlow()`, which gives the same read-only view without the unclear helper.

Release is the part I care about most. Today it synchronizes on `u1_2.b`, removes `session.a.h` from `u1_2.c`, and then calls `session.a.m()`. That is hand-rolled session teardown that depends on private fields. `session.release()` is the supported way to do the same unregistration and cleanup. I'll keep the existing try/catch around it so a failure there is still swallowed after `player.release()` has already run. The alternative is to keep poking at the internals under clearer names, but that would keep the fragility. I won't do that.

Behaviour elsewhere has to stay the same. `SeekEvent.Play` maps to `seekBack()` and `Pause` maps to `seekForward()`. Those pairings look odd against their names, so they deserve a separate look. I won't silently change them as part of this rename. `SeekToFraction` still scales `player.duration`. `HistoryEvent` still seeks to the given position. `SetPlaying` with null still passes `isPlaying` through unchanged, and a given value is inverted. `onPlaybackStateChanged` still maps only states 2, 3 and 4. The position ticker still posts every 1000 ms on `handler`. I'll fix the `SetPlaying` comment so it names `isPlaying` instead of `b0()`.

The same cleanup has to happen in the files that share these types. `MediaSessionCallback` needs to become a real `MediaSession.Callback`, with `onConnect` returning a `ConnectionResult` and `onCustomCommand` reading `customAction`. The notification manager takes the player and session as `ExoPlayer` and `MediaSession`. It currently adds to `customButtons`, which has to line up with the callback's `customCommands`. Its direct writes into the session's layout fields should become `setCustomLayout`. The description adapter should implement `PlayerNotificationManager.MediaDescriptionAdapter`. Other callers that construct this controller probably pass these same objects, and they still need a look.

For tests, I'd drive a fake or test player and pin down a few things. A load completion emits `BufferedState` carrying `bufferedPosition`. A timeline change emits `DurationState` only for positive duration. Playback state 3 yields `ReadyState`. `onIsPlayingChanged` emits `PlayingState`. A fraction of 0.25 against a duration of 200000 seeks to 50000. `SetPlaying(null)` forwards `isPlaying` while a concrete value is inverted. Finally, release doesn't propagate an exception when the session's release throws.